When a user picks players for a match or a uniform for a team, the choice is lost. The picker screens report their result as cancelled even though a real selection was made. Callers that check for success ignore the data. Pickers should report success so the selection is applied.

Today PlayerSelectActivity's done button builds an Intent carrying "playerIds" and then calls setResult with RESULT_CANCELED. UniformSelectViewHolder does the same with the "uniform" extra on row click. Any caller that checks the result code for RESULT_OK in its activity-result handling probably discards the data, so the selection never takes effect. The cause is just the wrong result code. The fix is to pass RESULT_OK in both places. I won't make the callers accept a cancelled result, because back-press cancellation has to stay distinguishable from a real pick. The player array still follows HashSet order, which is unrelated and stays as is.

The existing tests use AppDriver.returnResult, which may hand back the data no matter what the code is. That would explain why the bug slipped through. So in MatchTest, after tapping player_select_done_btn, I'll assert that shadowOf(picker).resultCode is RESULT_OK. TeamTest gets the matching check on the uniform picker after the row click.